When the audio screen is recreated while the playlist manager is still loading or expanding, the list stays blank until the manager's broadcast arrives. Opening an asset track in that window can fail on a null playlist. If the screen stops before its service bind has connected, the pending bind is never released. A track with no usable name also produces a bare "listening to" line wrapped around nothing. The screen should show the playlist the manager already holds, open assets correctly, release pending binds, and produce empty text when there is nothing to name.

In onCreate, when Audio87375_PlaylistManager is busy loading or expanding, the code only restores flags and shows refresh progress for an expansion. The playlist field stays null until the manager's result arrives by broadcast. Meanwhile the asset-opening path calls playlist.getFolder() directly, so a click in that window dereferences null. I will have onCreate take Audio87375_PlaylistManager.getCurrentPlaylist() and, when it is non-null, call updateListAdapter(listView) so the list appears at once. In the asset path I will fall back to the manager's playlist when the field is null, and treat a still-null source as having no folder, so the URI is used as is. I prefer this to disabling clicks until the broadcast comes, because the manager already holds a usable playlist.

For teardown, the code unbinds only when serviceConnected is true. A bind that has been requested but has not yet connected is never released, and because bindRequested stays set, onStart probably will not bind again. Widening the condition to serviceConnected || bindRequested releases the pending connection. It also clears both flags, so the next onStart rebinds cleanly.

buildNowPlayingText always formats listening_to, even around an empty trackName, which yields a dangling prefix. It should return "" when trackName is empty, and the javadoc needs to say so. The sibling Audio873xx screens share these same patterns and get the same fixes. Tests should check several cases: a null item or an item with no title and no URI gives ""; "Song", "Band", "1999" still gives the formatted text; a recreated screen during expansion shows the manager's list; an asset open with a null field uses the manager's folder; and stopping before the connection arrives calls unbindService.